Our Moshi JSON adapters import Moshi's internal Util class under the alias JsonUtil. The adapters should refer to it by its real name, Util, as the other Moshi imports already do. That keeps the adapters consistent with each other and easier to read and search. Behaviour should stay exactly the same.

In PortfolioCTAInfoJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonUtil. It is used only once, as JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which is the last argument when the synthetic defaults constructor is looked up with getDeclaredConstructor. The file also imports missingProperty and unexpectedNull directly from Util.missingProperty and Util.unexpectedNull. So the class shows up under two names in one file, and the same split appears in several of the sibling adapters. I'll import Util without the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER. Nothing changes at runtime, because the alias is only a compile-time name for the same class.

The rename has to happen in every adapter that still uses the alias. For example, MultiAttributeChoiceJsonAdapter also calls JsonUtil.unexpectedNull and JsonUtil.missingProperty, and those become Util.unexpectedNull and Util.missingProperty. I still need to check that no other class named Util is imported in these files, or the name would clash, and search for any JsonUtil references left behind. No new test is needed. The existing adapter tests should cover it, especially the ones that leave out defaulted fields so the reflective constructor path actually runs.